The card carousel's scaling class doesn't build against the support ViewPager. Its listener and transformer methods, and the call that registers it, use short names like a and b that the library doesn't define. As a result, cards never get scaled while the pager scrolls. It should hook into the pager correctly.

Right now CardScaleTransformer claims to implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer, yet it registers itself with viewPager.a(this). It also overrides methods named a(View, float), a(int, float, int), b(int) and a(int). Why those names are used is unclear, but none of them match the library's interfaces, so the @Override annotations can't hold. I'll give each method its real name by matching signatures: a(View, float) becomes transformPage, and the three-argument one becomes onPageScrolled, which holds the actual scaling logic. The two single-int callbacks become onPageSelected and onPageScrollStateChanged. Their bodies are empty, so I leave them that way.

For registration I'm using addOnPageChangeListener rather than the older setter. It doesn't displace other listeners a caller may have attached. The body of onPageScrolled stays untouched. Other files may call into this code by the same short names, so that needs a look. A test should check that swiping between pages changes the current and next card's scale during scroll.